The same-route (ride-partner) code dialog still calls the shared track library's QR and content helpers, and the real-name bind screen, under names the library and app are dropping. The other ride-code screens are being moved to the current names. This dialog should make the same move so it keeps building. It must still draw the rider's QR code and still send users who are not verified to the real-name binding screen.

Right now `showQrCode` prepares the content in three steps. `ContentConverter.convert` runs first, then `ContentEncoder.encode`, and then `QrCodeCreator.create` draws a 400 by 400 image with no logo. Glide loads the resulting bytes into the ImageView. In the click handling, a user whose real name is not yet bound goes to `RealNameBindActivity.start(baseAct)`. The sibling fragments (`SameRouteCodeFragment`, `DialogStandardCodeFragment`, `MetroSameRouteCodeFragment`, `StandardCodeFragment`) are all switching to `RealNameBindActivity.launch`. The trackbase QR entry point now lives in `QrCodeHelper.createQrCode`, which builds its image through `QrCodeUtils` using `ContentCodec.CHARSET`. So I point this dialog at `QrContentUtils.convert`, `ContentCodec.encode` and `QrCodeHelper.createQrCode`, and at `launch`. I could keep thin aliases under the old names, but every caller is moving together, so aliases would only leave two spellings of the same thing.

The pipeline order stays the same: convert, then encode, then draw. The 400 by 400 size and the null logo also stay. The new helper uses the smaller of width and height, so a square request is unaffected. One edge case is that `createQrCode` returns null when the bitmap cannot be produced. Glide would then be handed null, and the image would probably end up empty, not crash. That is worth checking. A test should confirm two things. First, `showQrCode` produces non-empty PNG bytes for a typical code string. Second, the real-name branch still opens the info screen for verified users and the bind screen for everyone else.